The custom views and service classes still call the Kotlin runtime through short, cryptic names: null checks go through g.g0.d.m.f, and lazy holders use g.i_2 and g.j_2.b. These names say nothing about what they do and make the code hard to read and maintain. I want DefaultButton and its sibling classes to call the standard Kotlin runtime directly, under its public names, with behaviour unchanged: the same parameter null checks, and the binding still inflated lazily on first use.

DefaultButton has two runtime dependencies under names that are hard to read. Its binding field is typed i_2 and built with j_2.b, passing a DefaultButtonBindingInitializer that captures getContext() and the view. getBinding then reads that field to reach titleText. The constructor, applyState, setState and setTitle each call m.f(arg, "name"), which from its use is a non-null parameter check that names the argument. The work is to swap these for kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Those match what the calls are doing, and the other views and services moving the same way use the same targets.

I am keeping the calls explicit and only changing names. I am not replacing them with a hand-written null check or a plain eagerly set field. The lazy field also fixes when inflation happens: it runs on first getBinding. Turning it into a straight assignment could move inflation earlier, into the field initializer that runs before the constructor body sets state to Disable. The parameter-name strings, "<set-?>" included, stay exactly as they are, so any null-argument message keeps the same wording.

DefaultButtonBindingInitializer needs a look. It must satisfy whatever LazyKt.lazy expects, which is probably a kotlin Function0, so its supertype may need to change along with this class. Other classes that still import g.i_2, g.j_2 or g.g0.d.m need the same treatment, or the old names must stay resolvable. A test should pin down three things: a new DefaultButton still inflates and shows setTitle text; applyState(Normal) restyles while setState only stores the state; and passing null to setTitle still throws.